The task and ad code calls ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. This pins the sources to an internal build-tool helper. Exceptions should be logged through the standard Throwable API instead, so the code depends only on the JDK and builds without that helper.

In TaskDataMerger both catch blocks pass the exception to ThrowableExtension.printStackTrace and then return null. That class lives under com.google.devtools.build.android.desugar.runtime. It is a runtime shim for the desugaring tool, not an API that application code should import. Keeping that import ties these sources to something the build is meant to supply on its own, so the fix is to call e.printStackTrace() and drop the import. That call is plain Throwable API, so each catch still prints the trace and then returns null as it does now.

The same pattern appears across many classes, including TaskActionHandler, AdUtils, InstallReporter and TaskActuatorManager, so every call site and every import has to go in one pass. Otherwise a stray import still breaks the build. I'll grep for ThrowableExtension afterwards to confirm nothing is left. No behaviour changes, so a clean compile is the main check.